Deleting an agency through the event bus listener (DELETE_AGENCY) fails as soon as the agency has children in Redis, so the subtree is never marked deleted and versions are not bumped. Deleting an agency should mark it and all its descendants deleted, increment each unit's version in Redis and in VNPT_ESB_UNITS, and return success.

Right now the delete path collects the root plus its descendants through findChildren. It opens a pipeline on redisService, then reads the root's pid. Inside the per-unit loop it still calls redisService.hget for each unit's "version" while the pipeline is open. Jedis refuses a direct call while a pipelined reply is pending, so the first child's version read probably throws. The caller's catch turns that into an error code, and no write is synced. The existing comment says reads go straight through redisService, which is the wrong assumption. I can't read the version from the pipeline and use it before sync either, because the new version is computed from it. So I'll move every read ahead of the pipeline: the pid first, then each unit's version into a map keyed by id. After that I open the pipeline and queue only the writes, taking hgetVersion from the map. The rules for the version stay the same. A missing or blank version counts as 1, and a non-numeric one still throws before sync.

The test seeds a parent t-ev-d and a child t-ev-d1 (version 2) in VNPT_ESB_UNITS and in Redis. It links them through the children set and calls DELETE_AGENCY. It then checks for a zero ReturnCode, that the child is marked deleted="true", and that the child's version is "3" both in Redis and in the database row.